SessionController is typed against in-house types: app.encoding Sink and Source, http.Request, the nested Response2.ResponseBody, and io.Buffer. Implementations and callers that work with OkHttp and Okio objects have to convert back and forth. The interface should speak OkHttp/Okio types directly so those callers can plug in without adapters.

Today most methods on SessionController use the local wrappers. enqueue and createSource take http.Request, openBody returns Response2.ResponseBody, createSink and getContentLength take Response2, and getBuffer returns io.Buffer. The session layer is probably meant to drive OkHttp's machinery, so these wrappers force a translation step at each boundary. Keeping both sets behind overloads would double the surface and leave it unclear which one to implement. I'd rather swap the types outright: okhttp3.Request, Response and ResponseBody, and okio.Buffer, Sink and Source. The method names, parameter lists and the long return of getContentLength stay the same, and so does its comment about lengths beyond Integer.MAX_VALUE.

Every implementer of SessionController and every caller then needs updating. I also need to check whether anything still needs the old http and app.encoding types once this lands. A test should pin down that getContentLength returns a long for bodies larger than Integer.MAX_VALUE. It should also cover that createSink works when given a 100-continue Response, and that it works when given none, which probably means null.